View ID lookups in the live-stream and game screens use `R.ViewIds.*`, which does not match how the rest of the code refers to view IDs. These lookups should use the standard `R.id` references so the binding classes and fragments resolve their child views consistently.

The bind method in LiveGameCrystalHistoryDialogBinding walks through a labelled `missingId` block. It assigns each required id to `id` and looks it up with `ViewBindings.findChildViewById`. It breaks out on the first null, so that id is reported as missing. Right now those ids come from `R.ViewIds.pager` and `R.ViewIds.tabs`. This is not the only place the `ViewIds` name turns up. It is unclear, and it does not match the conventional `R.id` class where layout view ids normally live. Probably every affected lookup should point at `R.id` with the same field names.

Aliasing `ViewIds` to `id` is an option, but the simpler route is to rewrite the references, because many binding classes and fragments use the same pattern. That includes LiveWidgetFragment, LiveRankTabFragment and several other bindings. I rename only the prefix. The field names, the pager-before-tabs order and the break-out logic stay as they are, so the reported missing id does not change. A useful test checks that `bind` succeeds on an inflated layout and names `pager` when both views are absent.